The question and grievance thread screens misbehave in two ways. When the top card's stored date does not parse, building the card fails instead of showing something sensible. The card should show the stored text as the date, with no hour. When list rows are recycled, a row keeps state from the row it showed before. A chat row that reused a form row can stay hidden, and the reverse also happens. A card whose picture file has since been deleted still shows the old image. Recycled rows should always match the message they now show.

Both thread adapters, AskQuestionLogAdapter and ReportGrievanceLogAdapter, use one row layout for two kinds of message. The form card (isMe == 3 in the question adapter, and the else branch in the grievance one) shows layoutForm, an attachment image, an identity and a date. Chat bubbles show layoutChat. Each branch only hides the part it does not use. It never makes its own part visible again. So once a view has been a form row, its layoutChat stays GONE when it is reused for a chat bubble, and the same happens the other way round. The bubble margins behave the same way: the right-hand branch sets rightMargin but leaves leftMargin from a left-hand bubble, and vice versa. The attachment ImageView is only written when the file exists, so a missing file leaves the last bitmap showing.

The date fault is separate. newDate stays null when parsing throws ParseException, and then SimpleDateFormat.format(null) throws. I want the simplest fallback: show message.dateReceived as stored and leave the hour empty. Making up a date would be worse.

The fix is to set every recycled property on every path. Each branch makes its own layout VISIBLE and resets the opposite margin to 0. The image is cleared with setImageDrawable(null) before the file-exists check. I prefer this to turning off view recycling or adding a second view type, because the row layout and holder stay as they are. While I am in the image code, the content-resolver stream is never closed. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw.

The tests should run through the real thread screens for both QuestionDetail and GrievanceDetail. For a parent whose datetime is an ISO string with an offset, txtDate should show that string unchanged. Then I reuse position 0's view for position 1 and check layoutChat is VISIBLE. Reusing it again for position 0 should give a VISIBLE layoutForm. A second test writes a real PNG, points the question card's image_url at it, and checks there is a drawable. It then deletes the file, rebinds into the same view, and checks the drawable is null.